Several test-data helper classes each carry their own copy of the same utilities. These are the date builder and the "find or create a definition value" lookup. The copies are drifting apart, and new test packages will copy them again. Each helper should exist once in shared test infrastructure that every test package can use.

This class, Datos, has a static fecha that builds a java.util.Date from a "yyyy-mm-dd hh:mm:ss" string through Timestamp.valueOf. It returns the plain Date on purpose, because the converter looks up setters by the exact class of the value and would skip a Timestamp. DatosBeneficios and DatosProyectosA each have their own valor, which merges the definition type, inserts the value only if none exists, and returns its id. The DatosProyectosA copy takes no value argument and stores the description as VALOR_DEFINICION, so the copies already differ. Contenedor is already shared by every package, so I'm moving fecha and a four-argument valorDefinicion there and deleting the local copies.

Callers of Datos.fecha in this package have to switch to Contenedor.fecha. The callers of DatosProyectosA.valor are probably elsewhere and still need a look. They must now pass the description explicitly as the value to keep the same VALOR_DEFINICION. The returned Date must stay a java.util.Date and not a Timestamp, or the converter will skip the setter again. The existing tests that use these dates and definition ids should keep passing without any change in behaviour.